Three methods on the player controller interface are named for things they do not do. The one called with the fullscreen flag does not lock anything, and the show/hide "settings" pair does not touch settings. I want names that match what each call does, so callers are not misled. Behaviour must stay the same.

In PlayerModuleFacade, setLocked(locked) does no locking. It builds a PlayerState, sets its active flag to locked, and sends PlayerEvent.auto_play_next_condition_change to the component. hideSettings only dispatches command 266 to viewHost. From what that command probably does, pausing with a waiting tip is the better description. showSettings reads getPlayerState() and branches on state 1, and it is used where the player is detached before a later play. The names give the wrong idea at call sites, for example the fullscreen callbacks in PlayerActivityV2 and OuterSquarePlayFragmentV2.

I could add correctly named methods and deprecate the old ones, but that leaves two names for each call. So I rename in place, without changing any body. I also rename the boolean parameter to active so it matches setActive. The PlayerController interface and every caller change with it: the two fullscreen handlers, AbsOuterSquarePlayFragment's autoPlay path, and OuterSquarePlayFragment. Any other implementers of the interface still need a look. Tests should pin down that each renamed call still produces the same event or command and payload as before.